Every Robolectric test class in the app copies the same @After method that calls AppTestSupport.settle(), so that late network replies land in the test that asked for them. This copy-paste is easy to forget in a new class. The wanted outcome is one shared place that every test class gets this from.

Today StarWebDetailTest, StartTest, StarListTest, NameDetailTest, MainActivityTest and the series tests each declare their own @After replies() that calls AppTestSupport.settle(), most with the same comment about replies landing in the next test's start. If a new test class leaves it out, a reply still in flight can run during the next class's setup and make that test flaky. I want a small abstract base class in the app's test package that holds the @After, with the comment moved into its Javadoc. Each class then extends it and drops its own method and its org.junit.After import. JUnit 4 runs a superclass's @After methods after the test, so the order stays right. A JUnit rule would also work, but every class would still need a field for it, and extending one class is shorter.

For StarWebDetailTest, setUp keeps calling AppTestSupport.host(). Only the @After and its import go away, and the class picks up the new import and extends the base class. In the other classes, the setups that reset login state by hand (host() plus clearing ConstantUtil.userId and tokenStr, or the reset helpers) are switching to AppTestSupport.guest(). That helper probably needs a look to confirm it covers the same state. To check the result, the existing suites should still pass when run together as one suite, because the failures this guards against only show up across test boundaries.